The recycle bin screen's activity carries a set of public static helper methods that take an instance of the activity and read or write its own fields, like the no-videos layout, the progress dialog and the recycle bin path. The handlers inside the activity go through these helpers and copy fields into throwaway locals before using them. This makes simple UI code hard to read and exposes internal state for no reason. The activity should use its own fields directly, with no static accessors left, and behave exactly as before.

Right now the load handler copies recycledVideos into a local, checks for null and then for size greater than zero, and switches visibility between the empty-state layout and the RecyclerView. It reaches the layout through getNoVideoLayout(Recyclebin.this), a static method that only returns recyclebin.noVideoLayout. The delete handler does the same kind of thing: it copies adapter into a local, then calls notifyDataSetChanged if that local is not null. There are also static getProgressDialog, setProgressDialog and getRecycleBinPath helpers of the same shape. This is an odd way to write code inside the activity. The handlers are anonymous inner classes, so they can read the outer fields directly.

I plan to read recycledVideos, noVideoLayout and adapter directly in the handlers and delete all four static helpers, rather than keep them as thin wrappers or make them instance methods. They add nothing that direct field access does not already give. Dropping the local copies changes behavior only if those fields are reassigned partway through a handler run. The load branch reassigns adapter itself before using it, and the delete check reads adapter once for the null test and once for the call. These handlers probably run on the main thread alongside the code that assigns these fields, so I expect no difference, but I'll confirm that where the handlers' Looper and the field writes come from.

The risky part is the removal. The helpers are public static, so I need to search the whole project for callers of getProgressDialog, setProgressDialog, getRecycleBinPath and getNoVideoLayout, both in this file and in other files such as the adapter or a background scan task, and switch any caller to field access first. Otherwise the build breaks. A test should pin down the behavior that must not change. An empty list shows the empty-state layout and hides the list, a non-empty list shows the list with a new adapter, and a delete before the first load only shows the toast without crashing.